In the CRelojMotivoTest test, the local variable holding the CRelojMotivo instance is named RelojMotivo. With a capital first letter it reads like the class name, which confuses readers and breaks Java naming conventions. It should follow the usual lowerCamelCase style so the test is easier to read and maintain. Behaviour must stay exactly the same.

The test creates a CRelojMotivo and calls findAll(con) on it to get a Collection. It then walks that collection with an iterator, reusing the same variable to hold each cast element. For each element it prints the anio, mes, cantidad, legajo and motivo values. The variable is called RelojMotivo, which at a glance looks like a type or a static reference rather than a local. That is a naming problem only, so the fix is a plain rename to relojMotivo. I keep the variable's reuse inside the loop rather than adding a second one, so the rename stays purely cosmetic.

Every use has to change together: the declaration, the findAll call, the assignment from it.next(), and the five getter calls in the println statements. A missed one would no longer compile, so a clean build is the check. Nothing else in the file or elsewhere uses this local, and the printed output must match what it was before.